The flag updates in PathFlagUpdate, which match rows by path, return how many rows changed. They get that number from `com.bumptech.glide.c_2.s`. That helper has an unclear name and sits in an image-loading package, so readers cannot tell that it returns a changed-row count. The database writers should get this count from a clearly named, database-side call. The returned counts must stay exactly as they are.

Each branch of PathFlagUpdate binds the path, steps the statement and reads `count`, `count2` or `count3`, then closes. The count comes from `com.bumptech.glide.c_2.s(connection)`. The comment notes that the count is read before close, while the connection still reflects this statement, and that order has to stay. The same call appears in FlagUpdate, FieldUpdate and DataModelDbWriter. DataModelDbWriter compares the result to 0 to decide whether to skip the `last_insert_rowid()` query. All of these should switch together so no caller is left on the old helper.

I am adding `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(DbConnection)`. It calls `changes()` directly on a `sqlite.DbConnection`. For any other connection it falls back to `SELECT changes()` and returns 0 if no row comes back. I am keeping one shared static call rather than inlining `changes()` in every branch, because the fallback for other connection types should live in one place. The other helper in the unclear class, `c_2.x`, does the job of `ResultKt.throwOnFailure` and is being replaced in the coroutine bodies. Whether `c_2` can then be deleted still needs a look.

A test should check four things:
- an update matching one row returns 1;
- an unmatched path returns 0;
- the count reflects the statement just stepped, not an earlier write on the same connection;
- the non-sqlite fallback returns the same number.